Several request helpers in the examination screens store an API result or computed value in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the value directly, with behaviour left exactly the same.

In this activity, requestPackages parses NioxApplication.hospitalId with Integer.parseInt, calls apiService.getPhysicalPackages(hospital, "", 1, 5), stores the result in resp and returns it. requestInstitutes does the same with getPhysicalInstituteList. The temporary adds nothing: it has no debugging role, no null check and no transformation. The same pattern appears in the area-selection activity, in the exam-time activity (including the day-of-month helper that reads Calendar.DATE) and in the adapter's getItemViewType. I'm cleaning these up together so they stay consistent.

I'm only inlining the final return. The hospital parse stays a separate statement, so the existing comment about NumberFormatException still sits next to it and the evaluation order stays the same. Return types and arguments don't change, so callers need no edits. No new test is needed. Any existing checks that these helpers pass through the API response unchanged, and that a non-numeric hospitalId still throws, should keep passing.